The UI tests click, long-press and touch views by calling performClick, performLongClick or dispatchTouchEvent straight on them. These calls go through even when a real user could not reach the view: when it is hidden, has zero size, lies off screen, or sits under a dialog. So a screen that a user could not operate can still pass its tests. Tests should act the way a user does. A step aimed at an unreachable view should fail and name that view. A view that a user would scroll to first should be scrolled to before it is used.

In this media viewer test, the article row, the image block, the video play button and the shot button are all triggered by calling performClick or performLongClick on the view directly. The press helper sends ACTION_DOWN straight to the view through dispatchTouchEvent. None of these checks whether the view is shown, has a size, is inside the window or is covered by a dialog. The driver is now meant to check all of that, and to scroll a view into reach first. So every interaction here has to go through it: app.click, app.longClick, app.row for list rows, and app.reach before the raw touch in press.

The press helper keeps its own touch dispatch because it holds the finger down until a condition holds. That held press is what a click helper would not do. So I only add the reach step in front of it, and it then fails the same way a click would if the view is out of reach.

For the article row I use app.row(list, 0) rather than pulling itemView out of findViewHolderForAdapterPosition. That lets the driver lay out or scroll the list to that row the way a user would. The existing wait for the view holder stays in place as a readiness check.

Blocks found inside the detail recycler may sit below the fold. The driver should scroll them into view through their scrolling parents, not fail on them. Probably the first image or video block is already visible, but going through app.click covers both cases.

The same swap is being made across the articles, fight history, ammunition box, issue article and watch fight tests. FightHistoryTest.clickRow stops being static because it now needs the app instance.

The tests should still pass unchanged. What they now pin down is that each of these controls can really be reached: the image tap opens ImageDetailActivity, the play button opens VideoNewActivity, and a long press on the shot button starts recording.